Stopping a Bluetooth data handler thread sometimes fails to take effect. If the stop request lands at the wrong moment, the worker thread goes back to sleep on its queue and never exits. The thread should shut down reliably whenever stop is requested.

The DataHandlerThread loop runs handlerData() to check response timeouts and resends. It then waits on mQueue whenever the queue is empty. isSendData is the flag that keeps the loop running, but it is a plain field, so a stop from another thread may not be seen by the worker. There is also a race. The stop path probably notifies mQueue only when isWaiting is true. If stop runs after the loop's top check but before the worker waits, no notify is sent, the worker sees an empty queue and waits, and it may never wake.

I'll make isSendData volatile, matching isWaiting. I'll also re-check it in the same condition as mQueue.isEmpty() right before mQueue.wait(), so a late stop skips the wait and the loop exits. I haven't confirmed that the stop path clears isSendData before it checks isWaiting. A test should stop the thread between handlerData() and the wait and assert the thread terminates.